After the clue search screen is recreated, for example on rotation or after process death, the door-number and phone pages stack up as duplicates and the tab clicks can act on the wrong instances. Recreation should leave one of each page, and switching tabs should keep working.

Today onCreate always begins a transaction that adds doorFragment and phoneFragment to flContent and hides the phone page. When the activity is recreated, the FragmentManager has already restored the previous fragments into the same container. So a second pair gets stacked on top. The doorFragment and phoneFragment fields then point at the new pair, so the click handlers hide and show only those, while the restored ones stay attached underneath. I want to tag both fragments when adding them ("door" and "phone"), look them up by tag first, and reuse them when both exist.

I could branch on savedInstanceState being null, but a tag lookup also gives me the restored instances to assign to the fields. Those fields must be right for the click handlers to work. I only reuse when both tags are found; otherwise I fall back to adding fresh ones. The early return skips the hide, which is fine because each restored fragment keeps its own hidden state. A test should recreate the activity and check that the container holds exactly two fragments and that a tab click toggles the visible one.